The fragment that lists the posts kept in one anthology no longer fits the rest of the app. It imports presenter and view types from a bare `presenter` package that the app's factory module does not use. It extends the raw `BaseFragment`, so nothing links it to its presenter's type. It also calls Android and dialog methods through short names whose meaning is unclear (`U()`, `Y()`, `T0`, `holder.c()`, `builder.b`/`h`). The fragment should use the factory's anthology presenter and follow the usual Android APIs, with no change in behaviour for owners or non-owners. The sibling anthology, circle and comment screens need the same cleanup.

Today `AnthKeepFragment` implements `AnthKeepView` and builds an `AnthKeepPresenterImpl`, both from a top-level `presenter` package. `initPresenter` returns a plain `BaseContract.Presenter`. Inside the move listener and the long-click handler it looks up the row's keep with `getKeep(holder.c())`. It gets resources and context through `Y()` and `U()`, and opens the menu and the picker through `builder.b`, `builder.h` and `picker.T0(fragment.T(), ...)`. It is unclear what those short names stand for, and they do not match the factory's presenter layer. The other fragments in this group are moving to the contract style from `shanks.scgl.factory.presenter`, so this one should too.

I will type the fragment as `BaseFragment<AnthKeepContract.Presenter>`, implement `AnthKeepContract.View`, and have `initPresenter` return an `AnthKeepPresenter` built with `anthId` and the fragment. The row lookup becomes `getRaw(holder.getAdapterPosition())`. I keep the cast to `AnthKeepPresenter` because `getRaw` is probably a method on the concrete presenter rather than the contract. That is better than widening the contract for one caller. The dialog uses `getResources()`, `requireContext()`, `setItems` and `show()`, and the picker is shown through `getParentFragmentManager()` with the same "AnthsFragment" tag as before.

One detail matters. The menu listener is built inside a nested handler that holds a `fragment` field, so `this` there is probably the handler, not the fragment. I will pass `fragment` to `KeepMenuClickListener`, which needs the fragment. I am also dropping the bare `U()` call at the top of `initWidget`, since nothing uses its result. I still need to check that it had no side effects the layout relied on.

On edge cases, `getAdapterPosition()` can return no position while a row is being rebound or removed. I still need to check whether `getRaw` returns null for an out-of-range index rather than throwing. The existing null checks on `keep` stay as they are. Owners still have the long click consumed even when no keep is found and no menu opens. Non-owners still get a null move listener, so their rows offer no move. `AnthOriginFragment`, `CircleFragment` and `MyComFragment` get the same treatment. That includes passing `fragment` rather than `this` to `OriginMenuClickListener`, moving to Glide's real API, and replacing the old confirm-dialog and date helpers.

A test should check these points:
- An owner's long click on a kept row opens the anthology-keep menu and returns true.
- An owner's long click on a row with no keep opens nothing but still returns true.
- Non-owners get no move listener.
- Moving a row opens the picker with the current anthId and type under the tag "AnthsFragment".
- `initPresenter` yields a presenter bound to the fragment's `anthId`.